On the workout tab, the list is rebuilt after the goal or group-order screens return with result 1, and also while the workout is paused. When that happens, the trailing layout row that was at the end of the list (probably an ad or footer slot) disappears. It should stay in place after every rebuild.

Right now both refresh paths, onActivityResult for request codes 10 and 11 with result 1 and the paused branch, call buildItems(), assign workoutItems to adapter.items and call notifyDataSetChanged(). buildItems() probably regenerates only the workout rows. Whatever LayoutItem was appended to the end of adapter.items elsewhere is therefore dropped when the list is replaced. I'll fold the three steps into one helper, rebuildAdapterItems(). It takes the current last item before rebuilding. If that item is a LayoutItem, it appends it to the fresh workoutItems, then assigns the list and notifies. Putting this in a shared helper keeps both call sites identical. Patching buildItems() itself would also affect the first build, where no trailing item exists yet.

Edge cases: an empty adapter list gives null, so nothing is appended. A non-LayoutItem last element is left out, which matches today's behaviour. Since the helper reads adapter.items, it relies on adapter being non-null. The paused branch already checks for that. onActivityResult does not, so it probably needs a look. A test should rebuild twice and confirm the LayoutItem is still last and appears only once.